The sign-in adapter's state-label code routes each fixed label ("明日可领" / "今日可领") through a throwaway local variable with an unhelpful name (text1, text2). This adds clutter to simple binding logic. Tidy it so the labels read inline, with no change in what users see.

In the binding for each sign-in item, the adapter checks presenter.isSignInComplete(). If sign-in is complete and signIn.isIs_tomorrow() is true, it shows rl_state and sets tv_sign_state to "明日可领". If sign-in is not complete and signIn.isIs_today() is true, it sets "今日可领" instead. In every other case rl_state is made INVISIBLE. Each label is first stored in a local (text2, text1) that is used exactly once. The names carry no meaning and the numbering is odd, so the locals only add noise.

I'll pass the string literals straight to helper.setText. This is purely a readability change, so the branch structure, the visibility calls and the label text stay exactly as they are. I'm doing the same kind of cleanup in the chat handler, the tab fragment and the chat adapter. No test should need changing, but it would still be good to pin down which label appears, and when, for each combination of isSignInComplete, isIs_tomorrow and isIs_today.